The product detail page has two crashes. When a sold-out good (page state 5, nothing left in stock) arrives with an empty specification list, the page crashes instead of disabling buying. Tapping share on a good the server does not have also crashes. In both cases the page should stay open, with buying turned off and share doing nothing.

In the sold-out branch (statePage == 5, product.restore <= 0), the condition checks specList == null, and otherwise evaluates specList.size() <= 1 && specList.get(0).speDataEntitys.size() <= 1. An empty list passes the size test and then fails on get(0) with an index error. The simplest fix is to add an isEmpty check right after the null check, so that "no specs" falls into the same disable-buttons path as "one spec with at most one entry". Rewriting the precedence is unnecessary because && already binds tighter than ||.

onShareClick calls shareProduct unconditionally. When the load fails ("商品不存在"), product is probably still null, and sharing dereferences it. I'll guard the call on product != null rather than change shareProduct itself. Tests should cover two cases. An empty ArrayList of specs on a sold-out good should leave buyNowButton unclickable. A missing good id should leave the share click silent, with the last toast unchanged.